The designer jobs test checks that a template built in the designer has the right cells (Review, Decide, Stop) and a correct summary. It never checks that the template actually works when a task runs on it. A template could look right in the designer and still stall or misroute once a document goes through it. I want the test to start a task on a freshly uploaded document and walk it through every step of the active template: review, approve, review again. Then it should confirm the task ends up done. Without this, a broken runtime path goes unnoticed.

Today the test saves and activates a template, inspects its graph for cells labelled Review/8, Decide/7 and Stop/10, and then fetches the summary from get_template_summary. Nothing drives a real workflow task through that template. The existing helpers only send url-encoded posts (post, process, rows). The server actions I need to reach, uploading a file with CREATE_NEW_FILE and submitting an assignment through WORKFLOW_TASK_ASSIGNMENT_VIEW, take multipart bodies because they expect an uploadfile part.

So the first step is a small multipart helper beside the others. It takes a query string and name=value fields, and builds a body with a fixed boundary "xx". A field named uploadfile becomes a file part: the value is the filename, and the content is "hello" when a filename is given and empty when it is not. That lets the same helper upload a real document and send the empty file slot the assignment form expects. Any other field becomes a plain form field. Then it posts with the matching content type. I am assuming post has an overload taking a byte body and a content type. That still needs a look, and if it does not exist I will have to add it.

The scenario itself goes like this. I make a unique task name from System.nanoTime so repeated runs don't collide. I upload a .txt with that name and look up its Doc_Resource_ID in doc_resources. Then I create the task with ADD_TASK4RES on the active template and read its WF_Task_ID from wf_task. I loop over Review, Decide and Publish with operation actions 3, 4 and 3. At the start of each step I assert that the task status is still 1, which pins that no earlier step finished it too soon. The assignment id comes from wf_assignments by template id and name. The rows helper returns values with a trailing semicolon, so I strip it before putting the ids into URLs.

The Decide step is the branch, so before submitting it I set the document status from 1 to 2 with SET_DOC_STATUS, so that the branch has an approval to act on. I probably need this because the branch routes on the document status. After the loop the task status should be 4, which is the finished state. The parameter named opertationAction is misspelled, but that is the name the server reads, so I send it as is.

The test should pin down that the task stays active (1) through each step, that all three steps accept a submit, and that it reaches 4 at the end. I keep the summary assertion after the new block, unchanged, so nothing that was covered before is lost.